The fade coroutine and its sibling jobs extend a base class with an unclear name, `a8.i_2`. They override single-letter methods `j` and `l`, and `j` takes the continuation first and the receiver second. That makes the code hard to read and hard to check against the standard Kotlin coroutine contract. These classes should be written against the standard suspend-lambda base, with the usual method names and argument order, so their behaviour is obvious to maintainers.

Today `FadeAnimationCoroutine` extends `a8.i_2` and implements a raw `Function2`. Its `invoke` casts the scope and calls `j(continuation, scope)` to get a fresh copy bound to that continuation. It then runs `l(Unit)` on that copy and returns `Unit`. The `j` method only rebuilds the instance from `visible`, `durationMs`, `targets`, `owner` and the given continuation. The `l` method calls `throwOnFailure` and starts the animator. These are the `create`/`invokeSuspend` pair of a suspend lambda under names that say nothing, and with the argument order of `create` reversed. So I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename `j` to `create(value, continuation)` and `l` to `invokeSuspend(result)`. The call in `invoke` then passes the scope first.

I could keep the old base and only add comments, but that would leave the swapped arguments as a trap. The argument swap matters most here. Every call site must move the scope to the first position, because the continuation parameter is typed `Continuation`, so a call left in the old order would not compile. The body of `invokeSuspend` stays unchanged. It still returns once the animator starts, and completion is reported only through the end listener. `ActivateSurfaceJob`, `VolumeSyncJob`, `PlaybackSpeedJob`, `ActionsSuspendLambda` and `VideoFetchState` need the same treatment, and so do the comments that refer to `j`. Anything else that still calls `j` or `l` on these classes probably needs a look. A test should check that `invoke` builds a new instance holding the same fields and that the fade still starts.